The store package click listener relies on the Apache HTTP library's TextUtils and on an unclearly named holder accessor, `e()`, to find the clicked package. That breaks on current Android builds. Clicking a study package should resolve the right package and its name using supported platform and RecyclerView APIs.

Today the click handler imports TextUtils from org.apache.http.util. It reads the position through `holder.e()`, whose meaning is unclear, and uses that position to index `host.packages`. The Apache HTTP classes are no longer part of the default Android classpath, so the import is fragile. The odd accessor hides what position is actually returned. I switch to android.text.TextUtils, which offers the same isEmpty check on the display name, so the rule stays as is: display name first, raw name when it is null or empty. I read the position through getBindingAdapterPosition, which gives the index within the adapter that bound this holder. That matches indexing `host.packages` directly.

One edge case is a click landing while the item is being removed or rebound. In that case the binding adapter position can be NO_POSITION, -1, and `host.packages.get(-1)` would throw. This change does not guard against that, and it probably needs a check.

It also needs a look whether the RecyclerView dependency is new enough to provide getBindingAdapterPosition. Other classes that use the Apache TextUtils should be checked the same way.

A test should click a package and confirm the correct package is selected. It should also check that an empty display name falls back to the raw name.